The home page "guess you like" section reacts to city, check-in/out date and search tab changes, but it cannot report clicks on its bottom "has more" entry or on a hotel item. It should support both, like the boutique hotels section does. Its callback parameters should also have meaningful names.

HomeGuessYouLikeListener currently has three methods. They cover a selected-city change, which takes two strings; a check-in/check-out date change, which takes two Calendars; and a search-tab change, which takes an int. Every parameter is named arg0 or arg1, and Calendar is written fully qualified. The sibling IHomeBoutiqueListener already has onBottomHasMoreClick and onBottomHotelItemClick(String) for its section. The guess-you-like section has no way to forward those same interactions. I'll add onBottomHasMoreClickGuess() and onBottomHotelItemClickGuess(String hotelId). The "Guess" suffix keeps the names consistent with the existing methods. It also avoids clashing names if a single class implements both listeners.

I'll also rename the parameters to city and cityName, checkInDate and checkOutDate, and tabIndex. I'll import Calendar and add a short doc comment. Adding abstract methods breaks every implementer, so each class implementing this interface needs a look and needs the two new methods. The views that own the bottom controls have to call them. A test should check that tapping "more" and tapping a hotel item reach the listener, and that the hotel id is passed through.